Call sites across the app go through the odd name `EmptyUtils2.isEmpty2` for the null-or-empty check. The name reads like a stray duplicate and makes call sites harder to scan. Call sites should use the plain name `isEmpty` instead, with no change in behaviour.

In AccLoginActivity, the login click handler checks the trimmed phone number with `EmptyUtils2.isEmpty2`. When the invite code is required, the same call checks the trimmed invite code. An empty value shows the matching error string and returns. The same helper is used in many other places: NullUtil.isEmpty just forwards to it, and adapters, activities and utilities use it for strings, lists and models. The trailing "2" adds nothing and it is unclear why it is there. I am renaming the method inside EmptyUtils2 to `isEmpty` and updating every caller in the same change. I am not adding a second alias, because that would leave two names for one check.

The class itself needs a look. If it already has an `isEmpty` overload with a different signature, the rename could change which overload is picked for String or List arguments. I want the null, empty-string and empty-collection results to stay the same. Some callers rely on more, such as DeviceUtils treating whitespace-only values as missing. A test should pin those results. It should also confirm that the login screen still rejects a blank phone number and a blank required invite code.